When a product detail page is opened for a product that does not exist, the "该商品不存在" toast appears, but tapping the next/buy button still opens the purchase-count dialog. With nothing to buy, that dialog should not appear, so the user is not led into buying a nonexistent product.

StoreProductDetailActivity already notices a missing product: with productId "none" it shows the "该商品不存在" toast. The tv_next click handler probably does not check whether a product was actually loaded, though, so it still builds and shows the dialog that holds tv_count_number. I want that handler to bail out early when no product is loaded. That is simpler than disabling or hiding the button from the load callback, which would need to track load order and still leaves a tap before the load finishes unhandled.

In the existing test, after the toast for the missing product, I click tv_next and assert that ShadowDialog.getLatestDialog() has no tv_count_number view. The latest dialog may be one left over from earlier in the test, so checking for the count view is better than checking that no dialog exists at all. The normal path, where a real product opens the count dialog, should keep working as it does now.